The second-display product row holds its subtotal TextView in a field named tvLittlePrice. That name matches neither the view id tv_subtotal nor the getSubTotal value it shows, so readers have to stop and work out what it is. The field should be named so it plainly reads as the subtotal, with no change in behaviour.

SecondProductView inflates its row and binds four TextViews. The one found by R.id.tv_subtotal is stored in tvLittlePrice, and the bind method later fills it with info.getSubTotal(). "Little price" is an unclear, roundabout name for a subtotal. It doesn't match the layout id or the data getter, and that mismatch makes the view easy to confuse with tvPrice. I'll rename the field to tvSubtotal so it lines up with the id and the getter. The view id stays as it is, since the layout probably shares it, and renaming it would mean editing XML for no gain.

The field is private, so only the declaration, the findViewById assignment and the setText call need updating. No outside callers can break. This fits the wider cleanup in SecondDisplayPresentation, which fixes misspellings like PLAY_TYPE_VEDIO and tvActRceiveAmount. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and a row still shows its subtotal.